The notice screen's read-receipt hand-off still goes through the app's own result host and target types. The rest of navigation now uses the AndroidX navigation controller and saved state. When a notice category is read and a receipt is pending, the previous screen should find the category name under "notice_category_read" in its standard saved state. Otherwise that screen can't pick up the result the same way it picks up the others.

In label 1 of ShareCardRenderer, create() casts L$0 to ResultHost. invokeSuspend only acts when the entry's NoticeUiState has readReceiptPending. It then asks the host for resultTarget() and calls put with the category name first and the key second. A null host or target skips only that put, and notices.refresh() and clearBadgeFor still run. The sibling coroutine classes are moving their host fields to NavController, NavBackStackEntry and SavedStateHandle. ContinuationTask, for example, already writes "profile_edit_completed" through set. This label has to match, or the caller would have to pass two kinds of host.

I retype L$0 to NavController in both the create() cast and the invokeSuspend read. I type the target as SavedStateHandle and write through set("notice_category_read", name). The catch is that SavedStateHandle.set takes the key first, the reverse of the old put, so the arguments must be swapped and not just renamed. I keep the two null checks so the existing skip behaviour holds. Whether resultTarget() resolves on NavController still needs a look. It is probably a helper returning the previous entry's handle. The constructor for label 1 and its caller must also accept a NavController.

A test should check three things. With a pending receipt, the previous entry's handle maps "notice_category_read" to the category name, and the two are not swapped. With a null host, refresh and clearBadgeFor still run. With no pending receipt, nothing happens.